The data binding classes for the domestic account list item refer to ToggleButton by its bare simple name, without a package. The item's binding should name the toggle type unambiguously, so the generated classes compile and resolve to the Android widget that the layout declares.

The binding implementation's constructor casts bindings[8] through bindings[11] to the bare type ToggleButton. It passes them to the abstract ItemListDomAccountBinding, whose fields btnPurchase0 through btnPurchase3 and constructor parameters also use the bare name. Every other view in the same constructor is already fully qualified, for example the ExpandableView, the CardView and the CurrencyEditText. The toggle buttons are the odd ones out. With only a simple name, the type is probably unresolved or could bind to the wrong class, depending on the imports.

I will use android.widget.ToggleButton in the casts here and in the base class's fields and constructor signature together, so that the two signatures still match. An import would also work. Full qualification, however, follows the convention these classes already use and does not depend on the import list.

Callers that read btnPurchase0 through btnPurchase3 still need a look to confirm they expect the Android ToggleButton. A build of the project that inflates this item is the real check.